The coroutine-context singletons `EmptyCoroutineContext` and `CoroutineContextKey` are to be reached through a field named `instance`, not `INSTANCE`. The context-folding code in `PlaceLambdas` still uses the old name, so it needs to follow the rename. Its behaviour must stay exactly the same, and the project must build.

The fold in `PlaceLambdas` checks both arguments for null. It removes the incoming element's key from the accumulator with `minusKey`. It then compares what remains against the empty-context singleton using `!=`, which is an identity comparison. If anything is left, it looks up the entry stored under the `CoroutineContextKey` singleton and casts it to `Element`. Both singletons are read through `INSTANCE`. Since they will be read through `instance`, I update just those two references and keep the logic as it is.

I considered keeping an uppercase alias on those classes instead. But `SkipAction` still exposes `INSTANCE`, so the lowercase name is not a project-wide rule, and two fields for one object would only cause confusion. The identity check needs `instance` to be the same object every other producer of an empty context returns, and that still needs checking. Other callers of the old names probably need the same edit. A test should pin down two cases: folding an element into a context holding only its own key returns the element alone, and the wrapping path is taken when other entries remain.